The store map code has no way to measure how far apart two points on the earth's surface are in metres. Map logic needs that distance, and it should agree with the figures Android's own location measurement gives elsewhere in the app.

This map helper file builds camera bounds today. getBoundsAroundPosition works from a list of LatLon points and a LatLng position and returns a LatLngBounds from a southwest and a northeast corner. Nothing here gives a real ground distance between two coordinates. So any logic that wants "how many metres from here to there" would have to guess from degree differences, which skew with latitude. I want a small private helper that takes two latitude/longitude pairs and returns metres as a Float.

I'll call Location.distanceBetween with a one-element results array and return results[0]. With a single slot, only the distance is filled in, which is all I need. I'm not writing a haversine by hand, because the framework call matches what Android itself reports, probably including the store distances the map's cards show. Keeping it private and taking raw doubles lets it serve both LatLon and LatLng callers in this file without tying it to either type. It needs an android.location.Location import. Because it is a framework call, a JVM test of anything that relies on it has to run under Robolectric. Such a test should check real spacings, for example about 730 m for 0.01° of longitude near Paris.